In the notifications options list, the mailbox row's count badge can show up when there is nothing to count. Rows are recycled, so a badge that was visible for a positive count stays visible after the row is rebound with zero or fewer unread items, or on rows of another type. The badge should appear only when the mailbox count is positive.

In the bind method of NotificationsOptionsAdapter, textView2 (tv_num_notifications) is set visible only when type is 0 and notificationsOptionElement.number is greater than 0. Nothing ever hides it. A recycled view holder keeps whatever visibility it had before. So a row that once showed a count keeps the badge for a zero count, and a management row (type 1) or another type can inherit it too. The existing comment even says a count of 0 or less leaves visibility unchanged.

The simplest fix is to hide textView2 at the start of binding, right after the null checks, before branching on type. Then the positive-count path makes it visible again. I prefer this to adding else branches in every type case, because it covers all types, including ones that only get the click handler. I'll also update the comment to say a non-positive count leaves the badge hidden. A test should rebind one holder with a positive count, then with zero, then as type 1, and check that the badge is gone after each rebind that isn't a positive count.